Approval run start and end times sometimes show the wrong year. A run that starts on 30 Dec 2024 shows as 2025, because the year follows the week-of-year calendar. Approvers and auditors need the real calendar year in these timestamps.

In ApprovalsAPIExecutionDAO, START_TIME, and END_TIME when it is greater than zero, are turned into strings with DateUtilities.getTimeAsUserTimeZone using the pattern "dd-MMM-YYYY' 'HH:mm:ss". Uppercase YYYY means week-based year, not calendar year. For a day in the last days of December that falls into the first week of the next year, the year moves ahead by one. The rest of the pattern is correct, so the fix is to change YYYY to yyyy in both calls. I am keeping the same helper and the same day, month and time layout so the output format does not change. I should also search the project for other YYYY patterns, because the same mistake is probably copied elsewhere.

A test should start a SINGLE approval and set START_TIME to 1735516800000. That is 30 Dec 2024 at 00:00 UTC, which is in week 1 of 2025. The test then fetches the run for a user in UTC and checks that startTime reads 30-Dec-2024, not 2025.